The test stub helper can only send requests to the driver API, but the new ride-flow tests also need to reach the access API, for example to set driver2's status to free before each test. Tests should be able to call either API through the same helper.

Today `StubServer.call` always builds its URL from `driverUrl` plus the path, sets the `driver_id` header, and switches to POST when there is a body. The ride-flow test has to post to `driver/status`, which lives on the access API, and right now there is no way to do that without copying the whole connection setup.

I'll add a trailing `base` parameter that defaults to `driverUrl` and build the URL from it. That keeps every existing caller working unchanged, and a call like `StubServer.call("driver/status", body, StubServer.accessUrl)` then just works. A separate `accessCall` helper would duplicate the header and POST logic. The `driver_id` header still says DRV-0001, so the test has to name driver2 in the body itself. A test should check that a status post through `accessUrl` takes effect on the server and that default calls still reach the driver API.